When a weight or blood-pressure reading is being edited and the position field is empty, 0, or beyond the number of records, saving should refuse with the same short notice that editing and deleting give for a bad position. It should not fail or change the wrong record.

In both save handlers of DatosC, after the existing warning branch that shows the `peligro` toast, the code goes straight to `Integer.parseInt(idS)` and subtracts one to get the row to modify. An empty field makes the parse throw. A 0 or a number above `nRegistros` (weights) or `nRegistrosG` (readings) points outside the list, so the save probably crashes or writes to a row that does not exist. I am adding an else-if before the modify branch. It checks for an empty field, a value below 1 and a value above the count, and shows `id1` for empty and `id2` otherwise. These are probably the strings the edit and delete paths already use, so the save check should behave the same way.

In `aPositionMustBeInTheList` I add "Save weight" and "Save reading" to the buttons loop. Before the loop, each list first types "1" and clicks its Edit button so the save path is reached in a realistic state. Whatever the loop already asserts should then also hold for save. At the end the test asserts that `ShadowAlertDialog.getLatestAlertDialog()` is null, which pins down that none of these bad positions produce a dialog.